The inaccuracy-report controller does not compile. It imports the request and service types from an `inaccuracyservice` package that no longer matches where those classes live. Each of the three report paths (trip accurate, trip inaccurate, send feedback) also chains the follow-up trip-details refresh through an unclear `A` call that the Observable type does not offer. Users need these flows to build and work again, so that confirming or correcting a trip, or sending feedback, reports to the service and then returns refreshed trip details.

The controller calls `reportInaccuracyService.tripIsAccurate` or `sendFeedback`. It then needs to switch to `tripsDetailsController.refreshTripDetails`, which returns an `Observable<TripDetailsResponse>`. The operator currently used for that step is named `A`, which is not an RxJava 3 `Observable` method, so it needs replacing. Because the lambda returns another Observable and the method signature promises `Observable<TripDetailsResponse>`, `flatMap` is the right operator. `map` would produce a nested Observable, and `concatMap` or `switchMap` gain nothing over `flatMap` when the upstream is a single service response. The error path stays as it is: if the report call fails, no refresh happens and the error propagates. The three imports also have to point at `app.inaccuracy`. That is probably where the service and request classes now live, and I still need to confirm this against the rest of the project, along with any other callers importing the old package.

In `sendFeedback` the refresh still targets `newTripId` when it is non-empty and falls back to `tripId` otherwise, via `TextUtils.isEmpty`. That covers both null and empty strings. Tests should pin down a few things. Each method emits the refreshed details only after the service call completes. The inaccurate path sends `false` together with both trip ids. The feedback path refreshes the correct trip id in both the empty and non-empty cases. A service error skips the refresh.